ModelFactory, which builds a fresh ProfileFeedViewModel on each get, is typed against two interfaces with unclear names, qd.e_2 and um.a_2. The surrounding injection code, including ItemComponentBuilders, ProfileViewModelFactory and DaggerProfileComponent, is moving to the standard Dagger and javax.inject types. ModelFactory has to move with it so the graph still compiles and reads consistently. It should implement Dagger's factory interface and take javax.inject providers. Its eleven-provider parameter order, and the view model it returns, must stay exactly the same.

Right now ModelFactory implements qd.e_2 and holds eleven fields of type um.a_2, one for each dependency of ProfileFeedViewModel. These run from personIdProvider through postAnalyticsProvider. The constructor and the static create take the same eleven a_2 values in one fixed order and store them. It is unclear what e_2 and a_2 stand for at the call site. In context they act as the component-factory contract and the provider contract. The doc comment says get casts each provided value.

What drives this is the migration in the neighbouring files. ItemComponentBuilders now imports dagger.internal.DoubleCheck, InstanceFactory and Preconditions along with javax.inject.Provider. It calls Preconditions.checkNotNull where it used h_2.b. DaggerProfileComponent and ProfileViewModelFactory make the same move. Once ItemComponentBuilders builds its providers as javax.inject.Provider, it can no longer pass them into a constructor that expects a_2. So ModelFactory has to take Provider and implement dagger.internal.Factory. The edit is mechanical: two imports, the implements clause, eleven field types, and the eleven parameter types in both the constructor and create. I also update the constructor's doc comment so its warning names Provider instead of a_2. The warning itself still holds.

I could go further and add type arguments, such as Provider<Long> for the person id and Factory<ProfileFeedViewModel>. That would let the compiler catch a swapped pair, the very hazard the doc comment describes. But the sibling factories in this migration keep raw types too. If I add generics in one class and not in the others, the call site in ItemComponentBuilders would need unchecked conversions, and the scope of the change would blur. So I keep the raw Provider and Factory here and treat generics as a separate, whole-graph step.

The main thing I must not disturb is ordering. The constructor, create, and the call in ItemComponentBuilders all have to list the providers in the same sequence: personId, friendshipRepository, threadFacade, threadsStore, personService, postFacade, userProfileSession, analyticsEventBus, profileAnalytics, feedService, postAnalytics. I only touch types, never names or positions, so the forwarding call inside create stays as it is. The get body and the field assignments stay unchanged too. I still need to confirm that get calls the provider method in the form javax.inject.Provider exposes. If it used some other accessor name from a_2, it would fail to compile after the type swap.

Beyond this file, every other user of qd.* and um.* in the graph needs the same treatment. That includes any remaining factory that ItemComponentBuilders wires, and any code that takes a ModelFactory as an e_2. I should search the project for leftover references to e_2 and a_2. Once no direct references remain, it also needs a look whether anything still depends on those old packages.

For a test, I would call ModelFactory.create with javax.inject providers that return stub values for each of the eleven dependencies, then check that get returns a ProfileFeedViewModel. Calling get twice should return two distinct instances, which pins down the "no instance kept between calls" promise. A test that builds the item component through ItemComponentBuilders and asks for the view model would catch any ordering slip at the one real call site.